Restoring a saved patient form in the booking flow's patient details step no longer builds. The patient details view model has been reworked with renamed members, and the saved patient info model has a renamed birth-date field. The Compose-side restore collector still uses the old names, so the step breaks. It needs to match the reworked API and refill the form exactly as before.

On restore, the collector reads the saved PatientInfoUI and emits it into the view model. It passes it.birthDateMillis to setBirthDateMillis, pushes the middle-name toggle into hasMiddleNameFlow and the gender into genderIndexFlow, and, when that index is above -1, picks a carrier by indexing insuranceCarriers as a plain list. In the reworked view model these become isShowingMiddleName and genderIndexSelected, insuranceCarriers becomes a flow whose current list has to be read through .value, and the saved field is now birthDateInstantMs. I rename the call sites rather than add alias properties on the view model, so each value keeps a single name. The sibling PatientInfoCollector gets the same renames.

The behaviour stays the same. An empty middle name still emits false for the toggle, and the carrier is still emitted only when the index is above -1. Indexing the current carrier list at restore time may go out of bounds if the carriers have not loaded yet. Keying the carrier lookup off the gender index also looks questionable and needs its own look. A test should restore a saved PatientInfoUI and check every field. It should also check the middle-name toggle for empty and non-empty names, and that the carrier is emitted only when the index is above -1.